When the task-details request succeeds but returns an empty or unparseable body, the transition presenter fails instead of telling the view that details are unavailable. It should report failure with no data so the task center keeps working.

In TaskTransitionPresenter, the success path for task details parses response.body with GsonWrapper.buildDefault().fromJson into a non-null ServerDataResult<TaskNodeBean>. It then reads result.data to decide success. For an empty body, Gson probably yields null. Assigning that to a non-null Kotlin type, or reading data from it, throws before onObtainTaskDetails is ever called. I want an unparseable body treated like any other missing-data response: onObtainTaskDetails(false, null).

I'll make the result nullable and use safe calls on data. I'll parse through GsonUtils.fromJson, which I expect to return null rather than throw on bad input. That needs a look, since malformed non-empty JSON should also end as null, not as an exception. The existing rule stays: success depends only on data being present. In TaskCenterPresentersTest I'll call presenter.onSuccess("TASK_obtainTaskInfo", new NetResponse<>(""), "1002"). The test should pin that the contract then receives "details", false, null.